Logging in this code goes through an opaque helper, c.h.a.f_2, whose single-letter methods (a, b, c, e) say nothing about severity. The call sites are hard to read, and nobody can tell which messages are debug chatter, warnings or errors. The app's existing messages should be logged through a clearly named logger whose calls state the severity. Each message should keep its text and keep the same spot in the control flow, so the app behaves as before.

In ClientHomeRefreshTask the run method logs through c.h.a.f_2.c. It logs the cache size, each control's date against today, and which path it takes: "Actualizo api", "delete", "Actualizo from db", or "Actualizo api primera vez" when there is no cache yet. None of that logic is a problem. The issue is only that f_2.c hides its level behind a meaningless name, and the same helper is used with a, b and e across many other files.

The replacement is lib.logging.core.Logger, which offers debug, info, warn and error. I have to settle on a mapping and use it everywhere. In the other files I'm touching, a becomes debug, b becomes error (all in catch blocks) and e becomes warn (the "file does not exist" checks). By elimination c is info, which fits these control-refresh milestones. Here I write the fully qualified name inline and don't add an import, matching how this file called f_2. In files that imported f_2, I swap the import for Logger. I'm not changing the refresh behaviour. The whole cached list is still discarded on one outdated date, and in that branch fetchControls still runs only when deleteAll removes rows.

Other call sites in files I haven't opened still need the same swap, and every f_2 import has to go. Otherwise the build keeps a dependency on the old helper. Logger.debug is also called with an exception object in one Kotlin spot, so I need to check that an overload for that argument exists. A test should confirm that each message is emitted with its unchanged text at the level from that mapping, and that the refresh branches still make the same DAO and API calls.